Script data is being loaded with the wrong numbers. Both the global script file and the "S" lines in map data write their instructions in hexadecimal without any prefix. The integer-list reader, however, treats every value as decimal unless it starts with "0x". So a value like "10" becomes ten instead of sixteen, and anything containing a–f silently becomes 0. Scripts therefore run garbage instructions. Numeric lists should be read in the base their format actually uses: hexadecimal for script instructions, decimal for tile attributes and tileset ids.

Right now `toInts` walks the tokens from `from` onward, skips empty ones and passes each to `toInt`. `toInt` trims the token and parses it as hexadecimal only if it starts with "0x"; otherwise it uses `Integer.parseInt`, and any exception becomes 0. The "S" lines and `/data/scripts.txt` are documented as hexadecimal instructions with no prefix. So any script word above 9 is misread: pure-digit words come out in the wrong base, and words containing a–f fail to parse and quietly turn into 0. The tile attribute list ("A") and the tileset id lists ("O"/"U") are plain decimal, so they happen to work.

I could prepend "0x" to every token in the data files, or guess the base from the characters in each token. Guessing is ambiguous, because "10" is valid in both bases. Rewriting the data is more churn than stating the base where the format is known. So I'll give `toInts` an explicit radix. Scripts pass 16 and the A/O/U lists pass 10. Each token is parsed with `Long.parseLong(s, radix)` and cast to int, so a full 32-bit hex word such as one with the top bit set still fits. Once that is done, nothing needs the "0x" branch in `toInt`, and I'll reduce it to a trimmed decimal parse. Whether any other caller or data cell relied on "0x" still needs a look before I drop it. The legend line and script numbers go through `toInt` and look decimal.

One behavioural shift: a malformed token inside a list now throws `NumberFormatException` out of `toInts` instead of becoming 0. I think that's preferable, since a silent 0 is exactly what hid this bug. It does mean the loader's callers must tolerate the failure. In the same round, loading of sprites and data is moving into `initWorld` on the game thread, and how exceptions surface there is worth checking.

Tests should pin down a few cases. A hex list such as "1A 10 ff" should yield 26, 16 and 255. A decimal list should stay decimal. Empty tokens from doubled spaces should still be skipped. A value above `Integer.MAX_VALUE` in hex should wrap to the expected negative int.